The editor banner item model uses field names that don't match the rest of the news list models: it calls the image `imageUrl` and the first corner label `firstLabel`. It also has no reply count. Align the naming and add the missing reply-count field. Also give the converter a way to get the jump target for a single news entry, so callers don't reach into the raw item themselves.

Today the converter builds each `EditorBannerItemViewModel` from a `News_list` child. It copies `child.pic` into `imageUrl` and `child.biaoqian` into `firstLabel`, along with title, id, class, location, `adTag`, the router and the JSON string. I'm renaming the model fields to `picUrl` and `tag`, and documenting `tag` as the first corner label. I'm also adding `replyNumber`, which the converter doesn't fill here yet. That means every reader of the old names has to change with it. The banner adapter needs updating to pass `tag` to `setFirstLabel` and `picUrl` to `loadImageSized`. Any layouts or other code that reference the old names probably need the same treatment, and I should check those.

I'm also adding a static `toRouter(News_list)` to the converter. It just returns `news.getRouter()`, so routing for one news item goes through the same utility that does all the other model building. I keep it a thin delegate rather than copying logic out of `getRouter`. A test should check that `picUrl` and `tag` come from `pic` and `biaoqian`, and that `toRouter` returns exactly what `getRouter` gives.